MailService runs its background work through wrapper types whose names say nothing about what they do. Deferring intents while paused, replaying the delay queue, waiting for transactions to drain and clearing the queue all go through something called HtmlRenderer, even though none of it involves HTML. This makes the service hard to read and maintain, and it no longer matches the surrounding code, which is moving to the standard reactive library. The service should use the standard reactive types directly, with exactly the same threading and the same queue and stop behaviour as today.

MailService does its asynchronous work in four places, and all of them follow one pattern. A HtmlRenderer.create source subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). The first place runs when the service is paused or a backup, export or migration is ongoing: it stores the incoming intent with addDelayQueueIntent2. The second handles CHECK_MAIL_SERVICE_DELAY_INTENT. It loads the queue in provideTransactionInfo, hands the list to redeliverStartCommands on the main thread, ignores failures, and calls restartDispatch on completion. The third spins until no transaction is processing and then acts on the return intent. The fourth, restartDispatch, clears the queue in finishDispatch and then calls stopIfIdle. Both helpers take a TaskEmitter.

The trouble is naming, not behaviour. HtmlRenderer is plainly used as a generic observable factory, and the scheduler holder names do not say they are the standard io and Android main-thread schedulers. Sibling classes such as MailWorker, ThreadListAdapter2 and SmsReceiverWorker are switching to io.reactivex's Observable, ObservableEmitter, Schedulers and AndroidSchedulers. I want MailService to read the same way, so anyone who knows RxJava can see the threading at a glance.

I am doing a one-to-one substitution. I keep every lambda body, every subscribe callback and the io-then-main scheduling exactly as they are. I considered rewriting these paths with executors or a Handler, but that would change ordering and error semantics in code that guards the delay queue. Adding yet another local wrapper would keep the indirection I am trying to remove. The helper signatures change from TaskEmitter to ObservableEmitter with the same type arguments.

Type inference is the edge case that needs care. In the replay path the lambda forwards the emitter to provideTransactionInfo, which wants ObservableEmitter<ArrayList<Intent>>. The onNext consumer also passes its value to redeliverStartCommands as a list. So I give create an explicit type witness of ArrayList<Intent> instead of relying on inference from the lambda. In restartDispatch the element type is Object, which matches finishDispatch, so inference is fine there. The deferral source in the first place never calls onComplete and is subscribed with no handlers at all, as it is today. In RxJava 2, a failure inside that lambda would go to the global error hook. I still need to check how the current wrapper handles an unhandled error, so I know whether this path's failure behaviour shifts. The drain loop emits nothing and completes, so ignoreValue is never reached, as before.

Beyond this file, the imports change, and the rxjava and rxandroid dependencies must actually be on the build path for this module. Once every caller has moved, the old wrapper and scheduler classes may have no users left. I need to confirm that across the project before deleting anything. ServiceStarter is already imported from mail.util here, so nothing changes on that front.

For tests, I plan to install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so that everything runs synchronously. Then I pin down several behaviours. When paused, the service stores the intent in the delay queue instead of running it. CHECK_MAIL_SERVICE_DELAY_INTENT feeds each stored intent back through onStartCommand, then clears the queue and stops if idle. A failure while loading the queue is swallowed. After the drain loop, RETURN_TYPE 2 broadcasts the return intent, 1 starts it as a service, and a missing extra sends nothing.